In the speaker tester screen, the auto-test code uses unclear or misspelled names. The countdown tick callback takes a parameter called `l`, and the test-finished callback names its value `effeciency`. Both make the progress arithmetic and the result display harder to read and to search. The names should become descriptive and correctly spelled, and runtime behaviour should not change.

The `CountDownTimer` tick handler gets its remaining time as `l`. The progress formula takes 100 minus `l` divided by `interval`, multiplies it by 10, and passes it to `updateProgress`. The comment above it explains that arithmetic in terms of `l`. A single-letter name like that hides the fact that the value is milliseconds remaining, and `l` is easy to misread as `1`. I'll rename it to `millisUntilFinished`, which is the platform's own name for that argument, and reword the comment so it refers to the new name. The numbers in the comment stay the same: 50000, 500, 100 down to 0, 25000 ms left giving 500, and 50%. The formula itself stays exactly as it is.

In `setOnTestFinishedListener`, the lambda parameter `effeciency` is misspelled. I'll correct it to `efficiency` in both the parameter and its use in `getString`. The binding field `tvSpeakerEfficency` is also misspelled, but it probably comes from a view ID in a layout file. Renaming it would mean editing that layout and its other references, so I'm leaving it alone here. Both renames are local, so no behaviour changes and no new test is needed. Existing progress and result-display behaviour should stay the same.